In the service survey's checkbox questions, unchecking an option does nothing. The answer stays recorded as selected and the submit button stays enabled. A user who checks an option and then unchecks it can still submit that answer. Unchecking should drop the answer. Submit should only be available while at least one option is checked.

In case 4 of the dispatcher, the payload is a TkmServiceSurveyCheckBoxAdapter.ViewHolder. When isChecked is true, the code adds the option text to adapter.checkedQuestions, pushes that collection into the activity's selectedAnswers, and sets the fragment's submitButton enabled. When isChecked is false, nothing happens. So a deselected answer stays in checkedQuestions, and the button never goes back to disabled.

I'll add an else branch that removes the option text from checkedQuestions. I'll then move the fragment lookup, the selectedAnswers assignment and the button update out of the if, so they run on both check and uncheck. The button state becomes checkedQuestions.isNotEmpty(), taken from the collection itself instead of the last event, so several options checked and unchecked in any order still give the right result. The stale comment needs updating to match. If checkedQuestions turns out to be a list, duplicate text could leave an entry behind after one remove. That is worth a look. A test should check then uncheck one option and expect an empty selection with submit disabled. It should also uncheck one of two checked options and expect submit still enabled.